Workbooks whose content does not match their file extension cannot be loaded or converted to CSV. An Excel 2007+ file saved with a ".xls" name, or an old binary workbook named ".xlsx", fails in both the check (Load) and the CSV generation paths instead of being read as the format it really is. Users often rename files by hand, so both cases should simply work. A few related failures should also go: a sheet whose header lacks the type-definition row should get the usual "incomplete table header" warning rather than crash, and files being read or written should be closed even when something fails.

Today both the Load path and the GenCSV path pick a first format from the file name. A ".xls" name goes to HSSFWorkbook, and on OfficeXmlFileException the code builds an XSSFWorkbook. Any other name goes to XSSFWorkbook, and on POIXMLException it falls back to HSSFWorkbook. Both fallbacks pass in the same `is` that the first constructor has already read from. The retry therefore starts partway through the file, and the fallback cannot work. On the XSSF-first branch there is a second gap. An OLE2 file fed to XSSFWorkbook probably raises OLE2NotOfficeXmlFileException, and the current catch of POIXMLException does not seem to cover it, so the fallback is never reached. The stream is also closed only after everything succeeds. Any exception leaves the file handle open.

My fix is to close the used stream inside each catch, open a new FileInputStream on `excelFile`, and assign it back to `is`. I wrap the whole block in try/finally so the last stream is always closed. Closing the first stream twice is harmless. I could buffer the file and use mark/reset, or let a factory sniff the format. Reopening the file is the smallest change, though, and it keeps the name-based order and the refBook handling the same. The catch on the XSSF-first branch becomes a multi-catch of POIXMLException and OLE2NotOfficeXmlFileException, which needs the new import. The same logic is copied in Load and in GenCSV, so both copies get the same change. I leave merging them for another time.

In normalizeSheet, the only guard is `getPhysicalNumberOfRows() < 1`. A sheet with some rows but no row at TYPE_DEF_ROW_NUM passes that check, and the later reads of the header row then hit null. I extend the condition with `sheet.getRow(TYPE_DEF_ROW_NUM) == null`, so such a sheet gets the existing WARNING and is skipped. Similarly, getField and getFields call `filter.accept(this.fields[i].getName())` without checking for null. The fields array can probably hold null slots for columns that were skipped while the definition was built. I add a null check before the call.

On the writing side, the C# class, the Java store class and the Java helper class each create a writer inside a plain try. That writer is not closed if generation throws. I switch them to try-with-resources. I still need to check that IWriter is AutoCloseable and that PrintWriterWrapper closes the PrintWriter it wraps. In CSV generation, I wrap the header and record calls so csvPrinter is closed in a finally. The osw.close() after it stays where it is.

Other files change at the same time. FloatTypeLogic stops grouping thousands, BOOL validation only accepts true/false, ConvertCSV no longer calls getFile on a resource that may be null, and the GUI handles a cancelled chooser. Those belong to their own files. I only need to make sure the CSV expectations in the tests line up with ungrouped floats.

The key test renames an ".xlsx" book to "a.xls" and an ".xls" book to "b.xlsx". It then runs Load on both and expects no errors. It also runs GenCSV into a fresh folder and checks that "a/Sheet1.csv" and "b/Sheet1.csv" exist. That covers both fallback directions on both code paths. A test for a sheet that is missing its type row would also be useful, to pin down that it gives the warning and no exception.